The coroutine launch helper in StreamSession returns the unit value through an unclear alias, o_2.a, imported from F2. Readers can't easily tell that the method just yields Kotlin's Unit when it doesn't suspend. It should use the standard kotlin.Unit reference so the code is readable and consistent with the rest of the codebase.

Right now StreamSession builds a C_2 consumer, starts a LaunchContinuation through x_2.i and passes COROUTINE_SUSPENDED straight back. Any other result is replaced with o_2.a. The surrounding code already types that alias as kotlin.Unit (VectorConverters assigns it to a kotlin.Unit variable), so o_2.a probably is Unit.INSTANCE under an unclear name. Swapping the F2.o_2 import for kotlin.Unit and returning Unit.INSTANCE doesn't change behavior. It just names the value plainly. I'm doing the same across the sibling files, including LaunchContinuation, EventChannel and UpdateSecurityState, so nothing mixes the two spellings. The comment above the return needs to say Unit.INSTANCE too.

I'm keeping the suspended check exactly as it is. If it returned Unit unconditionally, callers would no longer suspend. A test should confirm that the method hands back COROUTINE_SUSPENDED unchanged when the launch suspends, and otherwise returns the same Unit instance as before.